The game classes are full of explicit upcasts to `Base` and `BaseTransform` when objects are passed to `World.addObject`, `World.setTarget` and listener lists. These casts add noise and extra imports. They also hide the real argument types. The call sites should read cleanly and pass the objects directly, with the same behavior.

Right now `ThrownObject` casts `child` to `Base` before `World.addObject`, casts `this.paperPlane` to `Base` before adding it to `listeners`, and casts `gameWorld.activeRider` to `BaseTransform` before `World.setTarget`. That is the only reason the `Base` and `BaseTransform` imports exist in the file. The same pattern repeats in `BirdDropping`, `EggThrow`, `Bird`, `TomatoThrower`, `BreakableItem2`, `RouteRider` and others. These are upcasts, so dropping them should not change which method is chosen, as long as each overload resolves the same without the cast. I still need to check that `World.addObject` and `World.setTarget` don't have a second overload that a bare argument would bind to more specifically. Likewise, `listeners.add` must accept the paper plane's declared type.

I prefer removing the casts at every call site over adding wrapper helpers, because the casts carry no information. I drop the unused imports at the same time so nothing dangles. The rest of the work is repeating the same cleanup in the sibling classes. The check is a clean compile plus an unchanged game: thrown objects, eggs and droppings still spawn into the world and still become the camera target.